The P2P PAN templates presenter factory still depends on the old core-layer types: a P2P cards interactor, a P2P cards view, the old runtime provider and the old presenter member injector. The rest of the templates screens are moving to the new use-case and runtime-data types, and the P2P PAN templates presenter now needs the same. This factory should hand the presenter its get-templates and delete-templates use cases. It should also inject the new runtime data provider after construction. Without this, the P2P templates screen no longer lines up with the migrated presenter and its dependency graph.

Today the factory holds five providers. `interactor` supplies a `P2PCardsInteractor` and `view` supplies a `P2PCardsView`. Then come the `ArrayList<P2PCardModel>` of cards and the selected `P2PCardModel`. Last is `router`, which, as its comment says, is really a `RuntimeProvider` used only for member injection. `get()` calls `providePresenter` with the first four values. It then calls `PresenterMembersInjector.injectRuntimeProvider` on the instance with `router.get()`. The runtime provider therefore arrives only after the constructor has returned.

The need comes from the wider migration off the `core.app.base` and `app.shared.core` packages. The treasury code, find-provider and set-tag factories are switching the same way. Their interactors become new interactor and use-case types, `RuntimeProvider` becomes `RuntimeDataProvider`, and the member injector becomes `RuntimeMembersInjector` from `app.feature.base`. For this screen the two collaborators become `GetP2PPanTemplates` and `DeleteP2PPanTemplates`. That matches what the presenter actually does: it loads PAN templates and deletes them. The old "view" type was never really a view for this factory.

I keep the structure exactly as it is and change only the types. The fields, constructor, `create` and `providePresenter` all keep the names `interactor`, `view` and `router` and keep their positional order. Renaming them to something accurate would be tempting, since `view` will now carry the delete use case. The sibling factories deliberately leave names like `repository`, `validator` and `initializerProvider` alone even where they no longer fit. Keeping the order stable means whatever calls `create` and `providePresenter` only has to change types, not argument order. A naming cleanup can come separately. The cost is that the order is now the only thing tying the delete use case to the right presenter parameter. A swap would not compile only if the two types are unrelated, which I expect but should confirm.

The timing of injection stays the same. `RuntimeMembersInjector.injectRuntimeProvider` runs after `providePresenter` returns, so the constructor still must not touch the runtime data provider. `providePresenter` used on its own still yields a presenter with no runtime provider set. Callers outside `get()` have to inject it themselves. I keep the existing comments to that effect.

Other things have to move with this. The `P2PPanTemplatesPresenter` constructor probably has to accept `GetP2PPanTemplates`, `DeleteP2PPanTemplates`, the cards list and the selected card, in that order. I still need to check that. The Dagger module or component that builds this factory must now provide both use cases and `RuntimeDataProvider` instead of the old types. `RuntimeMembersInjector.injectRuntimeProvider` must accept this presenter, so the presenter's base class probably has to come from the new base package as well. Any leftover imports of the old P2P interactor or view types elsewhere on this screen need checking too.

A test should call `get()` with stub providers and check three things. First, the presenter receives the get-templates use case in its first slot and the delete use case in its second. Second, the cards list and selected card are passed through unchanged. Third, the runtime data provider is set on the instance that comes back. A second check should confirm that `providePresenter` alone leaves the runtime provider unset. That pins down the ordering the comments describe.